In FILE_HANDLING, three steps report failure through DISPLAY_ERROR. When that happens, the file handle that is already open stays open. Repeated failures, or a later attempt to work with the same file, can then run into a handle that was never released. The failure path should release the handle before the routine carries on.

Right now FILE_HANDLING runs three similar blocks. Each one calls DISPLAY_OK on success and DISPLAY_ERROR otherwise, and then checks STATUS_FLAG against ONE_NUM. On the error branch nothing releases FILE_HANDLE. So whatever the earlier open or create handed back is left dangling. The success path presumably closes the handle somewhere later, but I still need to confirm that, because the error path may never reach that code.

I'll add one small private helper that calls CBL_CLOSE_FILE through Factory.call, passing FILE_HANDLE by reference. I'll call it right after DISPLAY_ERROR in all three places instead of inlining the call three times. Factory.call can throw CallOverflowException, and I don't want to widen the routine's signature beyond GotoException, so I'll wrap it in WrapperException.

One edge case to check: whether a failed operation ever leaves FILE_HANDLE not really open, and what closing it does then. A test should force each of the three failures, then confirm the handle is released and the file can be reopened afterwards.